LanguageSelectionAction and several sibling callback classes still implement and cast to the opaque interface names X0.a_2 and X0.c_2. Those names say nothing about what the callbacks are, and they don't match the standard Kotlin function types that other classes already use. I want these callbacks typed as the standard Kotlin zero- and one-argument function types so the code is readable and consistent.

LanguageSelectionAction holds four untyped slots and picks its behaviour from `variant`. In variant 0, invoke casts `third` to X0.c_2 and `fourth` to X0.a_2 before calling the language-selection dialog lambda. The class itself implements X0.a_2 and exposes a no-argument invoke. Judging by that arity, X0.a_2 is probably a zero-argument function interface and X0.c_2 a one-argument one. SettingsScreenContent already uses kotlin.jvm.functions.Function0 and Function1 for its callbacks. The odd names stand apart from that, and they hide what the slots are.

I'll switch the class to implement Function0 and cast to Function1 and Function0 in variant 0. The default branch keeps its existing logic. I'm not adding generics, because the slots stay Object and the casts still depend on `variant`, so a mismatched caller still gets a ClassCastException. The same rename has to go through BreathingDialogContent, WeatherSelectorAction, DefaultAreaToggle and DialogCallback, and the dialog target's parameter types need a look so they agree. A test should build variant 0 with real Function1 and Function0 lambdas and check that invoke reaches the dialog lambda without a cast failure.